The ecmi request signals that carry only a transaction id, a client id and a group FRO id, such as EqcGetFanGroupParamReqS and its Tx, Rfif and GroupParameters siblings, each repeat the same fields, constructors and marshalling code. A fix to how these three fields are written to or read from the wire has to be copied into every class, and the copies can drift apart. I want that code kept in one shared place. The wire format and the existing public constructors and fields must not change.

Today EqcGetFanGroupParamReqS extends UnlinkedSignal directly. It declares public long transactionId, clientId and groupFroId. initSend writes them with writeU32 in that order, and initReceive reads them back with readU32. An IOException in either method is logged through MessageLog.traceError with the class name built into the message. The Tx, Rfif and GroupParameters request classes are identical apart from SIG_NO and the name in that message. I am moving the three fields and both stream methods into an abstract base class, GroupReqImpl, in the fpx common package. It has two protected constructors, one taking only sigNo and one taking all three values. The log text uses getClass().getSimpleName(), so each subclass still reports its own name. The signal class keeps SIG_NO and its two public constructors, and these just delegate. Callers that touch the public fields still compile, because the fields are inherited with the same names and types.

I considered a helper that each class calls from its own initSend and initReceive, but that leaves every class with boilerplate overrides. The inheritance route matches what I am doing in chmi, where ChcEulGetEulUsersReqS moves onto a shared U32ClientFroIdReqImpl. The further request classes that get the same treatment still need a look, to confirm each one has exactly this field layout. A test should round-trip each signal and check that the three values are written and read as U32 in the order transactionId, clientId, groupFroId. It should also check that SIG_NO still reaches the superclass.